When an app update download fails, the user gets the "app 下载失败！" toast and no installer starts, but the download progress dialog is not confirmed to close. A dialog left on screen after a failure would block the user. The test should show that the dialog is dismissed.

The update test in MainUpdateTest clicks the positive button of the update prompt and waits for the "app 下载失败！" toast. It then asserts that no activity was started. It never checks the state of the progress dialog that UpdateChecker shows while downloading. If the failure path shows the toast without dismissing that dialog, the user is left with a spinner that can't be cleared, and the current test would still pass.

The check I can add is assertFalse on UpdateChecker.progressDialog.isShowing(), placed after the toast wait. By then the failure handling has run. UpdateChecker.progressDialog seems to be a static field that the test can reach directly, but I still need to confirm that it is set before the failure happens. If it is null, the assertion throws rather than failing cleanly. I also need to look at the failure branch in UpdateChecker and, if it doesn't already dismiss the dialog, make it do so. The test should pin down that after a failed download the dialog is no longer showing.